Parameters and locals in several helpers carry generic names like str, str2 and str3. In setShowtimeView, the input string should get a name that says it holds a showtime. This keeps the date/time split readable and easier to maintain, with no change in behaviour.

setShowtimeView takes two TextViews and a String named str. It searches for a space starting at str.length() - 6, takes everything before that index as the date and everything after it as the time, and catches StringIndexOutOfBoundsException to set both to empty. The name str says nothing about the expected input, so a reader has to work out from the comment that this is a showtime like "2-3 20:30". Renaming the parameter to showtime, and its four uses, fixes that. Renaming the locals instead would not help, since date and time are already clear.

This is a pure rename, so the search offset, the substring bounds and the exception fallback all stay exactly as they are. The same cleanup is going on elsewhere, for example the call-argument locals in MainActivity.dispatchCall. Existing tests on the split should pass unchanged, and a test with and without a space still covers the behaviour.